The posts list fails to compile where the header, footer, per-state content and empty-state item lambdas are handed to `scope.item`. Each lambda is cast directly to the composable `LazyItemScope` item type, and Kotlin rejects that cast. The list should build again and show the same four items, in the same order, whenever post spaces are present.

Inside the block guarded by `state.postSpaces` being a non-empty collection, the code passes four lambdas to `scope.item`. Three are cached ones from `PostsComposeCache` and one is a freshly built `ComposableLambda` wrapping `ComposeContentLambda(state, 7, handler)`. Each is cast inline to `@Composable LazyItemScope.() -> Unit`. A `ComposableLambda` implements function interfaces of many arities at once. Kotlin's cast to one specific function type then resolves against the first arity it finds rather than the one requested, so the compiler refuses it. At runtime, though, the JVM would accept the object as the needed interface.

A small private generic helper, `itemContent`, takes `Any` and returns an unchecked `content as T`, with `T` inferred from `scope.item`'s `content` parameter. That keeps the cast erased, so the JVM performs the check at the call site. Suppressing the warning once in the helper is cleaner than repeating four awkward casts. I'm keeping the order, the `7` index and the `-1092597814` key unchanged. A test should confirm the list compiles and renders header, footer, content and empty items only when post spaces are non-empty.